Several option-picker fragments name their local "selected options" variable after the wrong category. DrugOptionsFragment calls its drug selection selectedTargets, and phase, service and audience pickers have similar mismatches. That misleads readers and makes copy-paste mistakes easier. Each name should match what it actually holds.

In DrugOptionsFragment.onActivityCreated, the list taken from mTrialFilterViewModel.getDrugs(), or from the saved bundle under BUNDLE_KEY_SELECTED_OPTIONS after recreation, is stored in a local called selectedTargets and then handed to OptionsMultiSelectionAdapter. The name probably comes from copying a sibling fragment. Nothing about targets happens here, so the name is only misleading. The same pattern shows up elsewhere. PhaseOptionsFragment uses selectedModalities for phases. ServiceTypeOptionsFragment and PathwayOptionsFragment both use selectedCategories, for services and for audiences.

I'm renaming each local to match its source: selectedDrugs, selectedPhases, selectedServices and selectedAudiences. I'm not pulling the shared logic into a common base class. That would be a bigger refactor than a readability fix calls for. Behaviour stays identical: the same sources, the same bundle key, the same override after recreation. No new test is needed, but the project must still compile and the existing picker behaviour should be unchanged.